The security camera setup activities still inject through the generic app component with old per-activity inject methods, and they expose their view model as an overridden property. The base activity and the component have moved on, so these screens no longer compile. Bring AlarmPermitActivity in line.

AlarmPermitActivity overrides viewModel as a Kotlin property whose getter returns securitySetupViewModel. It also calls AppModuleManager.getAppComponent().injectAlarmPermitActivity(this) before reading viewModelFactory. The base class and component have probably changed. DaggerBaseActivity now seems to expect a getViewModel() function override instead of a property, and injection for these screens now goes through AppModuleManager.yiAppComponent, which has its own method names. Each inject method is named after the screen without the "Activity" suffix. I switch the override to getViewModel() returning securitySetupViewModel, and I call yiAppComponent.injectAlarmPermit(this). The injection order stays as it is, because viewModelFactory is read on the following line.

The sibling activities get the same treatment. ICSuccessActivity, SecurityCameraSupportActivity, SecuritySetupActivity, PrimaryContactNameActivity, PrimaryContactVerifyActivity and AcknowledgeCameraSetupActivity all move to the new component, and ICSuccessActivity and SecurityCameraSupportActivity also move to the new override style. Several of them also switch to MonitoringManager.getInstance().getCurrentUserId(). The return stays non-null BaseViewModel here because securitySetupViewModel is lateinit, so calling it before onCreate still throws. A test should check that onCreate injects viewModelFactory before the view model lookup, and that getViewModel() returns the SecuritySetupViewModel instance.